A client that blocks in SCardGetStatusChange on the PnP notification reader is not reliably woken when a USB token is unplugged. Attaching a reader is the case that is expected to work. On detach, the waiting call is not signalled and runs until its timeout instead of returning with a "changed" state. Applications that watch for readers through the PnP reader therefore miss removals or notice them late. Both arrival and removal should wake such a waiter promptly with the changed flag set, and the service test should cover both directions.

Today the removal path in AllPcscReaderManagerImpl closes the reader's data and logs if that fails, but it never tells the PnP notifier that anything happened. Even if an event did arrive, ReaderStateMonitor would still drop it. It resolves the event's reader through getReaderName, and for a reader that has just been removed that call throws PcscException. The catch block only prints the trace. The fallback to the "\\?PnP?\Notification" entry sits inside the try, after the lookup, so it never runs on this path. The likely result is that the event is ignored and the waiter sleeps on.

The fix needs two changes. First, the removal method should push a ReaderStateEvent for the reader, with its current state, to mPnpNotifier once closing is done. Second, the monitor's fallback should move out of the try so it applies whenever readerState is still null: either the name resolved but has no entry, or the lookup threw because the reader is gone. I would rather do that than look up the name before removal, because by the time the event is handled the reader may already be gone, and the monitor has to cope with that anyway. The comment in the catch should also say that the failure is expected for a removed reader. The existing null check after the fallback still covers the case where there is no PnP entry either.

In the service test, I want a helper that sends GetStatusChange for PnpNotifier.READER_NAME with current state 0 and a 3000 timeout. It then sleeps briefly so the call is actually waiting, runs the attach or detach action, and parses the reply. The reply should have result 0 and the 2 bit set in the first reader state. Wrapping both the UsbNotifierActivity attach and the detach broadcast in this helper shows that each direction wakes the waiter. The listReaders checks stay as they are.